The old-version UI tests build activities with Robolectric and never close them. Activities opened in one test stay alive into later tests. Each test should start clean and finish with its activities torn down, so results do not depend on test order.

Right now AdviceFragmentTest and its siblings call Robolectric.buildActivity(...).setup().get() directly. They keep the activity and drop the controller, so nothing ever pauses, stops or destroys what they opened. There is also no @After. Leftover activities, and whatever they register or schedule, can probably carry into the next test. I want one place that owns activity lifecycles for these tests. So OldVersionSupport gets an open(Class, Intent) helper, plus an overload with no intent, that builds and sets up the activity and remembers its controller. A matching finish() then tears down everything that was opened.

Each test class gets an @After that calls OldVersionSupport.finish(). All but one direct buildActivity call moves to open, including activities launched from captured intents. CalendarYearActivityTest still drives its TabActivity controller by hand to pause and stop it, so it keeps that controller. finish() should also cope with activities the app already finished, such as a TabActivity that redirects to login. The tests themselves should show activities being cleaned up between cases.